The attachment thumbnail adapter uses raw integers everywhere it should use named references. The remove button's visibility is set with bare 0 and 8. The PDF icon, the row layout and the two child view ids are hard-coded resource numbers. A reader cannot tell what any of these values mean without looking them up. Hard-coded resource ids also break silently whenever the resource table is regenerated. Behaviour must not change: buttons still show or collapse the same way, the same icon and layout are used, and the missing-view error reports the same view.

Right now the bind step in AttachmentAdapter computes a local called `button` as `0` or `8` from `showButtons`. It applies that value to the ImageButton for both ImageAttachment and PdfAttachment rows. A comment is the only thing explaining that those numbers are View.VISIBLE and View.GONE. For PDFs it calls `setImageResource(2131230960)`. `onCreateViewHolder` inflates `2131558483` and looks up children `2131361981` and `2131362443`, keeping `missingId` in step so the exception names the first child it cannot find. None of this is wrong at runtime today. But the literal resource ids are only valid for one particular build of the R class, and the visibility integers hide intent.

The fix is to use the framework and project constants directly. I import `android.view.View` and `sa.gov.dalvorix.unifiedsupport.R`. The local becomes `buttonVisibility = if (showButtons) View.VISIBLE else View.GONE`. The name says what it holds and no longer clashes conceptually with the bound button view. The comment now explains only the design choice that remains: GONE rather than INVISIBLE, so the row reclaims the button's space. The PDF icon becomes `R.drawable.nt_ic_pdf` and the layout `R.layout.item_attachment_thumb`. The lookups use `R.id.btnRemove` and `R.id.img_attachment`, and `missingId` gets the same symbolic values so the error message still names the right view. I need to confirm in the project that those resource names exist and map to what the numbers pointed at. That means checking the drawable is the PDF icon, the layout is the thumbnail row, btnRemove is the ImageButton and img_attachment is the ShapeableImageView. I could instead define local constants for each number. That would keep the ids brittle, which is the whole problem.

Edge cases are minimal. The ImageAttachment and PdfAttachment branches, the click listener indices 0 and 1, and `attachToRoot = false` all stay as they are. Any attachment type that is neither still gets no binding, same as before. Nothing outside this file needs to change.

A test should bind an image row and a PDF row with `showButtons` true and false. It should assert the button is VISIBLE and GONE respectively, and that the PDF row shows the nt_ic_pdf drawable. Inflating a layout that lacks either child should throw with the missing view's resource name.